When a Gantt chart diagram is copied and pasted into a different project that does not contain the chart's tasks, the pasted chart should not keep entries that point at tasks living only in the source project. Its entry list should come out empty, so the new project does not carry dangling references. The existing model-sync test covers only pasting within the same project.

Today `pastingWithoutATaskKeepsItsOldEntry` pastes the chart diagram and the "Design" task into the same project's primary model. It then asserts that the clone's entry tag values hold the cloned task's ID followed by the original IDs of Build, Test and Release. That is reasonable within one project, where those tasks still resolve. It says nothing about a paste into another project, where those IDs point at nothing. That cross-project case is the one I want pinned down, and the test name should describe it: pasting into another project without its tasks clears the entries.

In the test, on the EDT, I create a second project through `Application.getInstance().createProject("Other")`. I run `TaskProfile.define` on it, probably so the task stereotypes exist there, and paste the same copied list into `other.getPrimaryModel()`. This needs imports for `Application` and `Project`. I then assert that `loadEntryTagValues` on the cloned diagram is empty. Even the copied "Design" task is not expected in that list, so the test fixes full clearing rather than a filtered list. I need to check that the production paste handling actually behaves this way. This scenario replaces the same-project one here, so whether the same-project behaviour still has coverage elsewhere needs a look.